The editor's input connection checks key events and the platform version against bare numbers such as 1, 19–22, 66, 67 and 26. A comment has to explain that 1 means ACTION_UP, and a reader has to remember which keys the other numbers are. This makes the key handling hard to review and easy to get wrong. The checks should read as the named Android key, action and version values while behaving exactly as they do today.

In EditorInputConnection, sendKeyEvent acts only when keyEvent.getAction() equals 1, and a comment exists just to say that 1 is ACTION_UP. The switch over keyCode has cases 19, 20, 21 and 22, which clear composing state. Case 66 commits the composition with a newline, clears the local editable and restarts the IME. Case 67 moves cursorOffset back by one but never below 0. The delete path calls view.doc.deleteChar() when Build.VERSION.SDK_INT is below 26, and only a nearby comment ties that to the API level.

I will replace each number with its framework constant: KeyEvent.ACTION_UP, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, KEYCODE_ENTER, KEYCODE_DEL and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the case labels stay valid and the compiled behaviour is unchanged. The "Action 1 is ACTION_UP" note becomes redundant, and I will shorten it to the intent that each key is handled once, on release. I prefer the framework names over local constants because they are already documented and match how other Android code reads. The other comments still carry intent that the names don't, such as the ordering of the Enter handling and the floor at zero for Delete, so I will keep them.

The same pattern shows up in the dialog key listener that dismisses on Tab or Enter, and in a window gravity value of 17, so I will clean those up as well. Because nothing behavioural changes, tests only need to confirm the existing results. Releasing each arrow key clears composing, Enter commits "\n", Delete stops at offset 0, and deleteChar runs only below Oreo.